The hash computations in ConstantItem mask their result with a raw decimal literal, 2147483647, repeated in every setter. A reader has to recognize that number as the largest int value to see that it clears the sign bit and keeps hashes non-negative. Make the intent obvious at each site so the masking reads as "keep the hash non-negative." Hash values must stay exactly as they are, since anything that relies on them should not notice.

Every setter in ConstantItem (setInt, setLong, setFloat, setDouble and setValues) computes its hashCode as 2147483647 & this.type + something. Because + binds tighter than &, the addition happens first and the mask then drops the sign bit. The existing comment in the int setter already has to explain this, and the bare literal makes the reader count digits to confirm it really is 0x7FFFFFFF. The number appears seven times, so a typo in any copy would quietly give a different hash.

I'll replace each literal with Integer.MAX_VALUE. It is the same int constant, so the computed values do not change, and the name says what the mask is. I considered pulling the mask and addition into a shared helper. That would be a larger change, though, and it would move the precedence subtlety somewhere else without removing it. Keeping the expression shape means the existing comments about precedence and about the float hash using the truncated value stay accurate. Those comments say 2.5f hashes as 4 + 2 = 6, the same as 2.0f. I am deliberately not adding parentheses or reordering, because the behavior must stay byte-for-byte identical.

The switch in setValues covers the single-string cases 7, 8 and 13, the two-string case 12 and the three-string default. It needs the same substitution in all three branches. A test could pin the existing values: setInt with a value that makes the sum overflow negative should still produce a non-negative hash. 2.5f and 2.0f should still hash alike. A setValues case-12 hash should equal the masked sum computed by hand.